Calls to md.Alarm and md.AlarmI pass bare integers such as 0, 1 and 2 for the dialog kind. A reader cannot tell which of these means an alarm, a message or a confirmation. Replace these magic numbers with named dialog kinds, keeping behaviour the same.

In setAdvanceAxialMinMax, when warn is 1 and isSleeve is true, the code shows message 208 through md.Alarm(txt, 1, null). The 1 is a bare int meaning "plain message". The same pattern repeats across the codebase. AutoFocus, CameraModule, TimeStamp, StepTest, SRModel, StartProcedure and the CrystalOptions classes all pass 0, 1 or 2. From how they are used, 0 is an error alarm, 1 an informational message, and 2 a confirmation with buttons, used by AlarmI.

I'll use named constants on Alarmbox: ALARM, MESSAGE and CONFIRMATION. I won't change the Alarm signature to an enum. Keeping the int parameter means every call site moves over independently and the runtime behaviour does not change. That only holds if the constants keep the values 0, 1 and 2, so I still need to check that Alarmbox defines them that way. Here the only work is the import and swapping 1 for Alarmbox.MESSAGE. A test should confirm that the sleeve warning still opens as a message-type dialog.